Fragments set up their title bars through overrides with many different names: setupTitleLeft, setupTitleCenter, setupTitleRight, setupTitleBar, addTitleBarButtons and initTitleBar. The shell activity that hosts one fragment forwards title-bar events to it through the older callback interface. Reading and writing title-bar code means guessing which hook fires when. We want one shared set of three lifecycle hooks that every fragment overrides by the same names. The shell activity should forward its attached, shown and refreshed events to those hooks, so fragment title bars keep behaving as before.

Today ShellActivity overrides onTitleBarAttached, onTitleBarShown and onTitleBarRefreshed. Each one calls super first. Then, if currentFragment is a TitleBarCallback, it calls the same-named method on it. Fragments meanwhile hook the title bar under a spread of names. The cause is naming drift, not a bug. There is no single vocabulary linking the activity's three events to what fragments override.

I am replacing TitleBarCallback with TitleBarListener directly, rather than keeping the old interface alongside as a bridge. A bridge would leave two names for every hook, which is the confusion this work is meant to end. The mapping has to be exact: attached goes to onTitleBarLayout, shown goes to onTitleBarCreated, and refreshed goes to onTitleBarUpdated. Getting that wrong would silently move code into the wrong phase. ChildStudyResultFragment2, for example, creates studentName and avatar in its center setup, and later code writes to them. I keep the super-first ordering, the null check and the instanceof guard as they are. The explanatory comment also needs to name the new interface.

Everything that overrides the old names has to move. BaseFragment probably implements the listener, and each fragment override and its super call need renaming. That includes ChildStudyResultFragment2, EditGroupAnnouncementFragment, FieldEditorFragment, StudyReplyFragment, UploadTasksFragment, UserProfileFragment, ContactMainFragment and SilencedMembersFragment. SilencedMembersFragment has a comment tying request code 100 to the method that starts the picker, and that comment must follow the rename. Any other implementers still need a search. A test should pin down three things. A fragment implementing the listener gets each hook once per matching activity event, after the activity's own handling. A fragment that does not implement it is skipped. A null currentFragment causes no failure.